When placing a car-wash order, network failures leave the user with nothing. If an order request throws, the progress dialog keeps spinning and no message is shown. Card-payment failures and some HTTP-style error codes get no handling either. The user should always get the spinner dismissed and a clear "network error, try again later" style message, so they know the order did not go through.

Right now the three order-submission threads in CarWashAddOrder catch Exception and only call printStackTrace. A timeout or parse failure therefore never reaches mHandler. hideProgressDialog is never called, and the user sits on a spinner forever. The non-exception failure path already exists: it sets orderId to an error text and sends ADDORDERERROR, whose handler hides the dialog and calls showErrorDialog(orderId). The simplest fix is to reuse that path from each catch block, with orderId set to "下单失败,请检查网络!". A new message type would duplicate it. Because orderId is probably reused as the error text elsewhere, I need to make sure nothing reads it as a real id after a failure.

The handler also needs to cover messages it currently drops. These are -CARDPAY, which is probably what the card-pay thread posts on failure, and 409, 410 and 411, which the request helper probably emits for network or server errors. I should confirm where those codes come from. Each of them should hide the dialog and show "网络异常，请稍候再试". The other payment screens get matching cases in the same pass. A test should force each request to throw and post each of these codes, then check that the dialog is dismissed and the expected message appears.